The home-screen drag code keeps the image of the item being dragged in a static field called k, on a class named d_2 that sits in the com.bumptech.glide package. The class has nothing to do with that library, and neither name says what it holds. Anyone reading how a dragged item is drawn under the finger has to find out what d_2.k means. The shared drag image and the other shared static helpers should live in the app's own collections package and have names that describe them. Dragging itself must behave exactly as it does now.

Several places touch one static Bitmap, d_2.k. When startDrag lifts a view that already sits on a page, LauncherBaseView draws that view into a new bitmap and stores it in k. In the other case, ResourceUtils stores its own bitmap there before it calls startDrag. dispatchDraw paints k at dragPosition while isDragging is true and k is not null. Ending the drag sets k back to null. The Javadoc on startDrag also names d_2.k as the image. The class itself is odd: it lives in com.bumptech.glide, IterablesKt in app.collections extends it, and its members are single letters.

I am moving the class to app.collections as SharedStatics. k becomes dragImage, and p becomes getColorStateList, which MaterialRadioButton uses. The clamp helper b is a generic value clamp, so I am dropping it, and ResourceUtils' font weight adjustment will call androidx.core.math.MathUtils.clamp instead.

I am keeping the state as a static field rather than turning it into an instance field on LauncherBaseView. ResourceUtils writes the image before startDrag runs, so moving it into the view would change the drag handoff, and that goes beyond a rename. In this file every reference to d_2 needs the new fully qualified name, and the Javadoc must name dragImage. The null check in dispatchDraw and the reset when a drag ends stay as they are. The project still needs a search for any remaining reference to com.bumptech.glide.d_2. A test should confirm that dispatchDraw paints the bitmap only while a drag is active, and that the field is null after a drop.